When the game shares a picture through the native share sheet, the receiving app gets only a plain file path as a string. It cannot read the image from that, so picture shares arrive empty or fail. The shared picture should reach the chosen app as readable content it has permission to open, and the text and text-plus-link share types should keep working as they do now.

In SDKUtils.nativeShare, the picture branch (type "2") builds an ACTION_SEND intent and puts the raw imagePath string into EXTRA_STREAM. Receivers expect a Uri parcelable there, not a String. Even if one were handed a file:// Uri, another app probably cannot read a file in our private storage. So I'll wrap the file with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. This beats building a file:// Uri with Uri.fromFile, which newer Android rejects when it crosses app boundaries. It needs the support FileProvider import. It also needs a matching provider declaration and paths config in the manifest, which I still need to check. getUriForFile throws if the path falls outside the configured roots, so those roots must cover where the game writes screenshots.

The existing test passes a made-up "/sdcard/shot.jpg" and checks the string extra, which only pins down the broken behaviour. I'll write a real file under act.getFilesDir() and share it. Then I'll check three things: the MIME type is still image/jpeg, the read-grant flag is set, and opening the EXTRA_STREAM Uri through the content resolver gives back the bytes written. That last check is what proves a receiver can actually read the picture.